In the looping-clip branch of ExoAudioPlayer's start path, the pause timer uses two helper objects whose numbered names say nothing about their role. Readers have to open each file to learn what they do. They should carry descriptive names, with behaviour left unchanged.

When a sound is a looping clip, the code calls internalStart(). It then builds a Completable from a helper that completes immediately on subscribe. That Completable is delayed by endTime minus currentPosition milliseconds and scheduled. It is subscribed with an Action that runs pauseAction, plus an error consumer that only prints the stack trace. The disposable is kept in mPauseDisposable. The helpers are named ExoAudioPlayerStartClosure7 and ExoAudioPlayerStartClosure9. Those names are unclear and do not say what either object is for.

I am renaming them for what they do: ExoAudioPlayerInstantComplete and ExoAudioPlayerPauseTimerErrorPrinter. I am not inlining them as lambdas. Keeping them as singleton objects leaves their doc comments in place and avoids a new allocation on each start. The bodies stay the same. Any other references to the old names across the project still need a search and update, or the build breaks. This is a pure rename, so the existing tests should still pass: pause still fires after the remaining clip time, and errors are still only printed.